The shares screen should stay current: its list has to be re-read whenever the shares table or the files table changes, as the property's own comment promises. A burst of file-table writes, such as during a sync, should not re-read the list on every single write. A share row with no share id should not turn the whole list into a failure.

Today allSharesFlow maps getAllSharesFlow() through a private ManagedShare.toShare() that calls shareId!!. A single row with a null shareId throws inside map. catch then emits Result.failure, and the flow ends there, so the screen loses the whole list. I can't tell whether getAllSharesFlow() reacts to the virtual files table at all, so I'll build the source explicitly. I'll combine managedSharesDao.getAllManagedSharesOrderedFlow() with virtualFilesDao.getAllVirtualFilesFlow(), keep only the shares, and use the files flow purely as a change trigger.

Files change in bursts, so I'll sample the combined flow every 1500 ms with sampleWithFinalEmission. The last change still gets through, which plain sample could drop. The mapping to Share moves into AllSharesFlowMapper, so the inline toShare and its !! go away. I still need to check how the mapper handles null ids. Tests should cover these cases: a files-only change re-emits the list, a rapid burst yields few emissions but ends on the latest state, and a null-id share doesn't make the result a failure.